In the gallery adapter's item binding, the current media item is held in a local variable named `ii`, which tells a reader nothing. The binding logic is long and uses that variable in several places, so the vague name makes it harder to follow. The variable should get a descriptive name, and what appears on screen must not change.

In GalleryAdapter's view binding, the item at `position` goes into a final local `ii` of type MediaFileInfo. It is used to get `filePath`, to load the thumbnail through Glide, and in two switches on `getMediaType()`. One switch is in the ".jpg" branch and picks images such as the panorama icon. The other is further down and picks icons for types such as "camera_video". With this many uses far apart, a two-letter name makes a reader scroll back to see what it holds. I will rename it to `mediaInfo` everywhere in that scope. This is a plain rename, so there is no change in behaviour. Glide still loads `getFilePath()` rather than the `filePath` local I already have. I am leaving that alone so this stays a pure rename.

The main edge case is missing a use. Any `ii` left over would fail to compile, so the compiler catches it. I should still check that no lambda or inner class captures `ii` by name. No new test is needed. The existing binding behaviour, meaning which icons are visible for jpg and video items, should stay exactly as it is.